Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 or 31. A reader has to remember which release each number stands for, and the gates are hard to match against the comments and API documentation beside them. The drawing view that clips to a path also carries redundant casts when it halves the view size. I want these checks to read by release name, and the arithmetic tidied, with no change in behaviour on any device.

In the clipping view, each of the three constructors switches to a software layer when SDK_INT is at most 17. The comment explains why: Canvas.clipPath is not supported with hardware acceleration before API 18. Writing the limit as 17 makes the reader subtract one in their head. The named constant for 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so "<= JELLY_BEAN_MR1" means exactly the same thing and states which release is the last one that draws in software. I keep the comparison as it is rather than rewriting it as "< JELLY_BEAN_MR2". That keeps the edit mechanical and matches how the other files handle their gates.

The centre values cx and cy, in both onSizeChanged and the empty-path fallback in onDraw, are computed as ((float)w) / 2.0f. Dividing an int by a float literal already promotes it to float, so w / 2.0f gives an identical result and the cast is only noise. Nothing else in the path building changes. It still uses FloatMath and still rewinds and rebuilds the path on every size change.

The same treatment is needed wherever the codebase tests SDK_INT against literals. In the notification preference code, 16, 17, 21, 23 and 26 become JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M and O. In the receiver, 24, 26, 31 and 33 become N, O, S and TIRAMISU. The toast helper's 30 and 31 become R and S. Every constant must match its number exactly, and the direction of each comparison must stay the same, so each one needs checking against the table rather than by memory. This is purely textual, so existing behaviour tests should pass unchanged. At most, a check should confirm that the software layer is still set on API 17 and not on 18.